Intent extras and saved-state keys such as "menow.intent.EXTRA_TEXT1" and "menow.intent.EXTRA_OBJECT2" are typed out as raw strings in every activity that sends or reads them. Nothing makes a sender and a receiver use the same key, so a single typo quietly drops data, such as the participant passed from the preview screen to chat. These keys should be defined once and shared by all screens.

Right now PreviewActivity reads its thumbnail, media type and media path from the literal keys "menow.intent.EXTRA_TEXT1" through "EXTRA_TEXT3". It reads the optional participant from "menow.intent.EXTRA_OBJECT1" and forwards it to ChatActivity under "menow.intent.EXTRA_OBJECT2". ChatActivity, ChatActivityOld and HomeActivity repeat the same strings for intent extras and for onSaveInstanceState and onRestoreInstanceState. Because the compiler never checks these keys, a mismatch only appears at runtime, for example as a null participant that silently hides the next button. I'm putting the keys as constants in one class, BundleExtra in com.nornetec.data.content, and pointing every call site at it. An enum or per-activity keys would be more structured, but the same generic slots are reused across screens, and both Bundle and Intent take plain String keys, so String constants are the smallest change.

The constant values have to stay exactly the same as today's strings. That way intents already in flight, pending intents and restored saved state keep resolving. HomeActivity uses TEXT1 through TEXT3 with different meanings than the preview intent does. That is still true afterwards, and I'm leaving it alone. Every file that uses these strings needs the swap, including ones beyond these four, so a search for leftover literals is worth doing. A test should check that each constant equals its old literal, and that the preview → chat flow still delivers the participant.